When a new overlay is saved from the overlay properties dialog and the overlay controller fails to store it, the failure is silently swallowed: no message appears and nothing is logged. The user should get an error box saying the database update failed, the failure should be logged, and the dialog should stay open with the new overlay so it can be saved again or cancelled.

In OverlayPropertiesDlg, the OK path for adding a new overlay wraps the controller call and the renderer update in a try whose catch block is empty. So when the controller's addOverlay throws, for instance a RemoteException from a server that is down, nothing is reported or logged. I want that catch to build a message from ResBase.E_FAILED_TO_UPDATE_DB plus the exception, write it with RxLogWriter, show it in an error JOptionPane titled ResImg3D.L_OVERLAY_PROPERTIES, and return so the dialog stays open. Returning early is the key part: the new overlay stays in the dialog and the user decides whether to retry or cancel. This probably matches how a failed update is already handled, since the existing test expects an error box and an open dialog after updateOverlay fails.

In OverlayDlgTest, the stub controller also needs an addOverlay that throws RemoteException("server down"). A new test builds an OverlayPropertiesDlg in add mode, shows it, presses OK, and checks that the message type is ERROR_MESSAGE and that the dialog is still showing. The teardown currently disposes every Window; disposing just the owner should be enough, because the dialogs are owned by it and go away with it.